Screens left over from earlier Robolectric tests are never destroyed, so they stay subscribed to EventBus and react to events meant for the current test. Today only the account tests guard against this. Every test built on the shared base class needs the same isolation, so results don't depend on test order.

Right now the account test class does its own cleanup. It has a helper, forgetEarlierScreens, run in its own @Before. The helper reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber it finds. Other subclasses of AppTest get none of this. Activities from earlier tests are never destroyed, so they keep their EventBus subscriptions. Any test that posts an event can then wake stale screens, which pollutes results depending on which tests ran before.

I'm moving the cleanup into AppTest's @Before device(), next to the existing reset of stale dialogs and lastTime, and removing the per-class helper. Reflection is still needed because EventBus probably has no public way to list or clear subscribers. I copy the keys to a list before unregistering so the map isn't changed during the loop. Unregistering also drops subscriptions the app may hold outside activities, and the code doesn't limit it to screens. A test should check that an event posted after launch reaches only the current screen.